Payment-method availability checks go through SuspendBooleanRunner as a single fixed global call. Nothing can supply a different runner, so tests cannot control what those checks return. The checks should run through a runner instance that can be replaced, and the results and ordering must stay as they are.

Today PaymethodMapper calls SuspendBooleanRunner.awaitBooleanSafely directly for cases 1 and 3. PaymethodCheck and QrPaymentChecker decide whether PaymethodOptionOne or PaymethodOptionThree is added. PaymentMethodResolver uses the same global call for its TinkoffPay, SBP and MirPay checks. That fixed call is the obstacle: there is no instance that a test could stand in for. I plan to give the runner an accessible shared instance and route every call site through it. The name firstInstance is somewhat unclear, but it keeps each edit to one token. Injecting a runner through each class's constructor would be cleaner, but it touches every construction site, so I am leaving that for later.

Ordering and laziness must not change. Cases 1 and 3 add their option only on true. The TinkoffPay check runs first, and only when the terminal lists TinkoffPay. SBP and MirPay short-circuit. The runner class itself and any remaining callers still need updating. Tests should stub the instance and confirm that a false result drops the matching option, and that MirPayCheck is never awaited once SBP succeeds.